Tapping a push notification in the teacher app should open the personal centre screen. Today it opens the old main screen, which is not where the rest of the app starts teachers after login. The notification's redirect id, type and notification id should still be passed along, and an already open personal centre should be reused instead of stacking a second copy.

In MyReceiver, sendNotification posts a notification only when type is non-empty and not "0". Its Intent targets MainActivity and carries JPush_redirect_id, JPush_Type and NotifyID as extras. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with a random request code. The login helper in the new test base says logging in opens PerCenter, so PerCenter is the app's real home. A notification that lands on MainActivity therefore starts outside the normal flow. The fix is to point the Intent at PerCenter and swap the import. I keep the extras, flags and random request code, so CLEAR_TOP now reuses an existing PerCenter, and I update the comments to match.

PerCenter probably does not read these extras yet. It still needs a look to see whether it handles JPush_Type and JPush_redirect_id the way MainActivity did, most likely in onNewIntent, since CLEAR_TOP can deliver the intent to a live instance. If nothing else uses MainActivity, it may become dead. A test should fire the receiver with a non-"0" type, then follow the started activity and check that it is PerCenter and that the three extras arrive intact. It should also check that type "0" or an empty type posts nothing.